ContextMessageRunnable is a single type-switched runnable that dispatches many unrelated UI and background jobs. Three of its branches, 6, 8 and 27, are never built anywhere in this build, but they keep the class coupled to the Insights "Me" driver lists, the drive-history background dispatch, and the controller Uri loading. That makes the switch harder to read and maintain. I want those three behaviours taken out of the shared dispatcher and kept as standalone runnables that behave exactly as they do today. The remaining branches must keep working unchanged.

Today ContextMessageRunnable switches on an integer type and casts target and payload per branch. Branch 6 treats target as a LicensingLogsActionHandler and payload as a list of TeenDriverModel. When the list is not empty, it replaces both drivers and filteredDrivers on the insights fragment, and it tags txtDriverName with the first driver only if no tag is set yet. When the list is empty, it clears the tag and text. Either way it then calls loadInsights with isInitialLoad. Branch 8 reads dateLabels, valueLabels, driver, callback and position off a DriveHistoryTask. It builds a DriveHistoryAction and runs it through AsyncTask2 on BackgroundSchedulers.background. Branch 27 clears a ControllerHolder's pending flag before calling loadUri.

The problem is coupling, not wrong behaviour. Nothing constructs types 6, 8 or 27 in this build, yet the dispatcher still depends on fragment internals, the history pipeline and the controller holder. The code itself suggests just deleting those branches. I don't want to lose the logic, because the subtle parts are easy to get wrong if someone has to rewrite them later: the "keep an existing selection" rule, the clear-before-load ordering and the background scheduling. So I'll move each branch into its own Runnable with the same type/target/payload constructor shape and the same when-on-type body. A caller can then swap classes without changing its arguments. Keeping the type check inside each new class also means a mismatched type silently does nothing, which matches how the old switch handled unknown types.

The remaining branches (the distance text, the hours text for 7, 9, and the upload toast for 24) stay as they are. Separately, ScreenBinding gains accessors for txtTotalDuration, txtTotalDistance and refreshButton. I should check that those fit the binding usage elsewhere rather than assume they do. I also need to make sure the moved code's imports resolve: TeenDriverModel, CommuteAllStartEndDateClass and android.net.Uri. Any references to LicensingLogsActionHandler, DriveHistoryTask or ControllerHolder that only the old branches used can probably be dropped from the dispatcher.

Tests for the moved types should pin down four things. A non-empty driver list with an existing tag keeps that tag. An empty list clears both the tag and the text. loadInsights is called in both cases. pending is false before loadUri runs. For 8, a test should show that the action goes to the background scheduler and does not run inline.